Solid-colour tiles in the tile map render as black, or as a wrong dark colour, instead of the colour stored in the tile data. This happens in both direct drawing paths and in one branch of the buffered redraw. The other buffered branch already shows the right colour, so the output is inconsistent. The tile map also still calls the older drawing and image-loading helpers, which no longer match the drawing utility it now uses. Colour tiles should show their stored colour in every path. Background clears and tile images should keep working with the current drawing utility.

A tile of type 1 has no image. Its colour comes from two shorts in its record, `tmp[1]` for the high part and `tmp[2]` for the low part. The two direct-draw loops build that colour as `(tmp[1] << 16) & tmp[2]`. In the first buffered branch of `drawGraphic`, `x << 16 & y` does the same, because shift binds tighter than AND. The shifted value has nothing in its low 16 bits. When the low part is non-negative and below 65536, the AND comes out as zero, so these tiles draw black. The second buffered branch already uses `(x << 16) + y`, which explains why the bug only shows in some paths. The fix is to compose the colour with addition everywhere. I'll add explicit parentheses in the buffered branch so the intent is clear.

Every fill in this file goes through `DrawUtil.fillRect2`: tile colours, the full-buffer clear with `bgColor` when `needsRebuild` is set, and the per-cell background fill before layers draw. The `DrawUtil` in use now exposes `fillRect`, so I'll switch all of these calls to it. I'll keep the same argument order of graphics, x, y, width, height and colour. Probably `fillRect` takes a packed RGB int like the old helper did, but I still need to check how it treats the top byte before relying on that.

`loadImage(index)` calls `DrawUtil.loadEncryptedImage`. I'll point it at `DrawUtil.loadImage` with the same `/res/imgs/` + name path. The early return when `images[index]` is already set stays as it is. I need to make sure the files under `/res/imgs/` are in the format that `loadImage` expects. Otherwise every image tile will come back null, and the `images[id] == null` checks will keep calling the loader again each frame.

One edge case: `tmp` and `x`/`y` are shorts. If a low part above 32767 is stored as a negative short, `+` sign-extends it and takes one away from the high part. That would shift the colour slightly rather than blacking it out. I'll check whether the map data ever stores such values. If it does, masking the low part with 0xFFFF would be the fully correct form. The `setClip` reset on `canvasGraphics` after each colour fill in the direct paths stays as it is. `fillRect` may still change the clip, so the reset is still needed.

A test should draw a type-1 tile with known high and low parts through each path, both direct loops and both buffered layers. It should check that the pixel colour equals `(high << 16) + low`. It should also check that a rebuild fills the whole buffer with `bgColor`, and that a tile image loads from its `/res/imgs/` path and is cached after the first load.